When an extra servant's class cannot be generated, for example because its definition names an entity type that does not exist, the servant silently comes out as nothing. The reason is kept internally, but nothing reaches the log, so pack authors cannot tell why their servant never appears. The cause should be logged as an error, naming the servant id and the reason.

Today ExtraServantClasses catches any Throwable while it builds a servant's constructor. It stores the message in FAILURES, keyed by definition id, and returns null. The caller then gets null back from create, and the test asserts exactly that for "lost_servant". The message survives only in that map. It is kept for the life of the class, so later attempts reuse it instead of rebuilding. Nothing prints it, so the failure is invisible. I want an slf4j Logger on the class and an error call in the catch block, right after the put, giving the definition id and the stored message. Logging there means it fires once per id, when the failure is first recorded, and does not repeat on every create call that reuses the cached failure. I log the stored String.valueOf form so a null message still prints sensibly.

The test should pin the text. I capture System.err around the create call and restore it in a finally block. Then I assert that the output contains "lost_servant cannot be made: there is no entity type minecraft:no_such_mob". This probably depends on the test logging backend writing to stderr, which I still need to check.